The account security settings screen's view model no longer matches the shared network callback. Its five success handlers (self phone number, identity info, user secret info, rebinding a WeChat/QQ account and unbinding one) declare their response parameter with a nullable type argument. That is not how other callbacks in the app declare it, so these handlers probably no longer count as overrides and the module fails to build. I want this screen to compile again and to keep its current behaviour: it should still show the region code, the real-name status, the bound phone number and the bind/unbind results.

Each request in this view model passes an anonymous `BaseCallBack<X>` to `HttpService.doHttpRequest`, and each one overrides `onSuccess(dataBean: Response<X?>)`. Other callbacks in the codebase, for example the new magic-rank view model and the cancel-apply handler in the share dialog, write the parameter as `Response<X>` with a non-null type argument. Kotlin treats `Response<X?>` and `Response<X>` as different parameter types. So these five methods most likely override nothing now, and the compiler rejects them. If a plain overload did compile, the base callback would never call it, which would be worse. The fix is to make each signature match the base exactly: `Response<PhoneNumberInfo>`, `Response<CheckIdentityReq>`, `Response<GetUserSecretInfoResp>` and `Response<Any>` twice.

I could instead relax the base class so that it hands out `Response<T?>`. But that would break every caller that is already written with the non-null form, and there is a growing number of them. Matching the base signature is the local, consistent choice. I also need to confirm that no other call site in this package still uses the nullable form.

Nullability of the payload itself does not go away. The bodies read `dataBean.data?.regionCode`, `dataBean.data?.idcard` and `dataBean.data?.phoneNumber`. The `data` field is probably still nullable inside `Response`, so I am keeping those safe calls unchanged. Everything inside the handlers stays as it is:
- the `super.onSuccess` calls,
- the `+${it} ` region formatting,
- the `'-'` split of the phone number,
- the `signType` branch for WeChat and QQ,
- starting the refresh before the local flag is cleared on unbind.

The first check is that the module compiles. After that, a test or manual pass should confirm three things. Each request's success path actually runs and updates `regionCodeShowStr` and `haveVerifiedRealName`. A response with null `data` leaves those fields untouched without crashing. Rebinding and unbinding still update the switch state.